The Robolectric job tests repeat the same long expression whenever they follow the app to its next screen: wait for a started intent that names a component, then create and resume that activity. J12 even defines its own local copy. One shared helper should replace these copies so the tests read more simply.

In AppJobs, the method that accepts the terms returns StartUpDriver.start(await { nextStarted().takeIf { it.component != null } }).window.decorView. J05, J06, J11, AppStartTest and J12 (through its local next()) repeat that same chain inline. The filter on component matters. Some starts are implicit intents or intents for other apps, and only an intent that names a component can be handed to StartUpDriver. Every copy has to keep that filter. I'll add nextScreen() next to nextStarted() and have it return the activity rather than the decor view, because several callers need the activity itself: J12 checks `is CardReissueActivity` and casts to MainActivity, and AppStartTest passes it to tab.

With the activity in hand, AppStartTest compares class names with again.javaClass.name in place of the intent's component.className. The assertion means the same thing. J12's local helper goes away. nextStarted() stays, since J12 still reads a raw intent for the WebViewActivity check. In the test files that no longer refer to StartUpDriver, its import goes. The existing job tests already cover the behaviour and should pass unchanged.